The interest form field preview no longer compiles. The composable it calls now uses different parameter names for the field, its UI state and the add-interests click handler. The preview has to match those names so it builds and keeps rendering in the IDE.

The preview calls InterestFormField with named arguments field, state and onInterestClicked. The composable's signature now uses formField, uiState and onInterestsAddClick, so the named arguments no longer resolve. Other call sites across the module are being updated to renamed parameters in the same way, for example CountdownBanner, SignatureForm, FormFieldContent and FormFieldData. This looks like a consistent naming pass.

The fix is only to rename the three arguments in the preview. The sample data does not change: the FormField.Interests payload, the InterestFormFieldUiState with its shown list, edit mode on, and the no-op lambdas. I could switch to positional arguments to avoid future churn, but named arguments keep the preview readable. Other previews or tests that call InterestFormField probably need the same renames, so I'll search for them. The check is that the preview compiles and still renders both interests.